The user profile screen (FriendInfoActivity) builds its API requests from full endpoint addresses written out inline. These cover fetching the user's info, listing their topics, following them and adding them to the blacklist. Other screens across the app do the same, with hosts that do not even agree. Endpoints should come from one shared place, so that switching the server or environment is a single edit and not a hunt through activities. The screen should also use the rounded image view and UI helper utilities that now live in the chat kit, not the app's own copies.

FriendInfoActivity makes four network calls, and each one has its endpoint written in full inside the call. The user info GET builds its URL by adding user_id to the end of a query-string address. The topic list, follow-user and add-to-blacklist calls are POSTs to fixed addresses with a JSON body. The sibling screens that change alongside this one, such as DynamicDetailsActivity, MemberCenterActivity and GiftDialog, each carry their own inline hosts, and those hosts differ from one file to the next. The endpoint set is scattered and inconsistent, and pointing the app at another backend means editing every caller.

The base module already provides a shared AppUrl in com.brivivia.base.base, and the other screens now read from it. I will import it here and swap each literal for the matching constant: UserGetInfo for the info fetch, UserTopicList, TopicFollowUser and MyAddBlackList. TopicFollowUser is the same constant DynamicDetailsActivity uses for its follow call. Because the two screens share it, both follow actions are guaranteed to hit the same endpoint. The GET keeps its concatenation pattern, AppUrl.UserGetInfo + user_id. That only works if the constant ends with the query key and the equals sign, the way the old literal did. I need to check that in AppUrl, or the request will silently lose its parameter. MemberCenterActivity uses ProductList + "VIP" in the same way, so that convention seems to be the intended one. Headers, JSON bodies, callbacks and the loadingDialog handling all stay exactly as they are. Only the address source changes.

The imports also move. RoundImageView now comes from cn.brimetec.chat.kit.utils and UIUtils from cn.brimetec.chat.kit.third.utils, in place of the com.seldetra.tdplp.utils copies. I still need to confirm that the kit versions expose the same methods and attributes this screen calls. The layout XML probably refers to RoundImageView by its fully qualified name, and if so it has to be updated too, or inflation will fail at runtime even though compilation succeeds.

To test this, I would exercise the profile screen against a stub server. The info request should go to the configured base with the user_id appended correctly. The topic list, follow and blacklist POSTs should reach their endpoints with the same bodies as before. The avatar should still render through the relocated RoundImageView.